On a tablet, opening a full-screen menu item such as Upgrade hides the list pane. If I then pick the list item that was open before, for example Matches, the list stays hidden and the upgrade screen remains. Choosing that item should bring the list pane back so I can carry on, for example to start a match.

When a menu item is chosen, the code skips the whole fragment transaction if the chosen fragment is already the one in R.id.content. That check looks only at which fragment sits in the content pane, not at whether the pane is visible. On a tablet, a master item like Upgrade hides the list pane and puts its fragment in the details pane. The old list fragment still sits in R.id.content, so choosing Matches again matches the check and nothing happens. The list stays hidden and Upgrade stays in details.

I will keep the skip but also run the transaction when findViewById(R.id.content) is not VISIBLE. The existing transaction logic then shows the pane and swaps the details fragment back. The other option, dropping the skip entirely, would rebuild the list every time the same item is picked, and the skip exists to avoid that.

The tablet test should choose Matches, then Upgrade, then Matches again. It should check that MatchesListFragment is shown in a visible content pane and that details no longer holds UpgradeFragment. It should also check that starting a match from the list still works.